The home screen has only one tab, the ringtone ("铃声") tab, so users have no way to reach wallpapers from it. Add a wallpaper ("壁纸") tab to the home screen that opens the wallpaper list, placed right after the ringtone tab.

HomeActivity builds its tab bar from the `tabs` list. Each entry pairs a title with a lambda that creates the tab's fragment. Today the list holds only "铃声" with ToolSoundTypeFragment. I think the fragment lambda is there so each page is built only when it is needed. The wallpaper list fragment under com.garrilix.walk.home.fragment is already being built, with its layout binding carrying vm and click variables. So the screen only needs another entry, "壁纸" to { WallpaperListFragment() }, plus its import. That is better than adding a tab or fragment transaction by hand in onCreate, because the existing loop in onCreate probably handles both the tab and its content from the list.

Order matters. Ringtone stays first, and wallpaper goes second, so the current default tab is probably unchanged. I still need to check whether SpHelper restores a saved tab index that could now point somewhere else. A test should check that the tab bar shows two tabs in that order, and that selecting the second one shows WallpaperListFragment with its refresh layout and grid.